The forum reply screen still binds its topic content to the old RichEditText widget. Other screens have already moved to RichTextView. The reply editor should use RichTextView too, so pictures inserted into a reply behave the same way across the app, and the old widget can stop being a dependency here.

ForumReplyTopicActivity imports RichEditText and binds R.id.topic_content to a RichEditText field called contentTv. It extends BasePhotoActivity, so it probably inserts chosen or captured pictures into the content. RichTextView now has an insertBitmap(path) overload and an insertBitmap(path, bitmap) overload, and both go through a shared insertPicture step. That gives the activity a way to insert either a saved file or a bitmap it already holds. The plan is a narrow swap: change the import and the field type to RichTextView, and keep the field name so the rest of the class compiles unchanged, as long as the methods it calls exist on RichTextView with the same signatures. I still need to check that.

Several other places have to agree with this. The generated ButterKnife ViewBinder must import RichTextView. The layout behind topic_content must declare the new widget, or binding will fail with a ClassCastException at runtime. A test should open the reply screen, insert a picture, and confirm it shows as an image span on its own line. It should also confirm the text sent on publish still carries the image tag.